The puzzle loses progress whenever the window loses and regains focus, for example when the notification shade is pulled down or an ad appears: the board is reshuffled and the move count resets. Separately, a player's first win stores 49 instead of 50 when there is no saved score. Both should behave as a player expects: the game in progress survives focus changes, and each win adds exactly 50.

Right now onWindowFocusChanged reads the home coordinates of every button into originX and originY and then calls shuffleBoard on every call, whatever hasFocus says. That is why pulling the shade down and back up throws away the player's board and moves. The coordinates have to be read after layout, so the first focus gain is still the right moment. I only want that first gain to lay out and shuffle. The rowById lookup is empty until the board is set up, so I return early when hasFocus is false or rowById is already filled. That avoids adding a separate boolean that could fall out of sync. The Shuffle button still reshuffles on purpose. The score bug is simpler. getInt("key_score", -1) plus 50 gives 49 on the first win, so the default should be 0. While I'm in there, the TypedArray from obtainTypedArray is never recycled in either flag-picking spot. Recycling it right after reading the resource id is cheap.

The tests should pin both behaviours down. After a move, a false-then-true focus change must leave the cell value and moves equal to 1. For the score, start with no stored value, expect 50 after one win, then play the tile out and back for a second win and expect 100. The test must stop seeding key_score with 10, or it will hide the default.